The helper that picks a random int between a min and a max is meant to include both ends, but with a min of 0 it never returns the max, and a max of 0 throws instead of returning 0. Both bounds should be reachable whenever max is not negative.

Right now randomIntMinMax draws rand.nextInt(max), which yields 0 through max - 1. It then folds that value into the range with % (max - min + 1) + min. When min is above zero the fold can still wrap round to max: for 22 to 32, a draw of 10 or 21 gives 32. When min is 0, though, the modulus is max + 1, and every draw is already below it, so max can never come out. On top of that, nextInt(0) throws IllegalArgumentException, so a call with max 0 fails even though 0 to 0 is a valid range.

Drawing from nextInt(max + 1) puts max itself among the possible draws. That fixes the zero-min case and lets max 0 return 0. The modulo fold stays as it is. The doc comment needs updating to match: the exception now comes only when max is negative. Callers elsewhere probably rely on the inclusive bound and still need a look. A test should pin down that (0, 0) returns 0, that (0, n) can return n over many draws, and that no result ever falls outside min to max.